The action row in the map's place panel (record, mark, satellite, share, login and add-place actions) needs its content lambda to use the shared flow-row content type. It also needs the "adding place" state passed in the form that type expects, so the panel keeps building and showing the same actions.

Right now the panel builds its action row with LayoutParts.FlowRow. That row is spaced by actionGap on both axes and has its content remembered through LambdaFactory.remember under key 1945146711, with a PlotActions instance capturing onRecord, onMark, onSatellite, lonLat, ui, position, context, shareLink, loggedIn, onLogin, marked and addingPlace. The content class is moving to MapFlowContent, which takes the same arguments in the same order. Its last parameter, though, is typed as f1.x0_2, and addingPlace is not declared as that type here, so I cast it explicitly. The name f1.x0_2 is unclear to me. I still need to confirm that addingPlace's runtime type really is f1.x0_2, or the cast fails when the panel composes.

I keep the remember key, the spacing, the flags 1573296 and 57, and the surrounding spacers as they are. Only the lambda's type and the cast on addingPlace change. PlotActions probably either goes away or has other callers, and I still need to check which. A test should compose the panel in both logged-in and logged-out states and check that the same action buttons appear and that their callbacks fire.